The device-library class used by the hybrid plugins is now named UpLegacyDevice, and the old UpDevice type is no longer the one these plugins should depend on. The Cordova runnables that publish device changes to the webview still import and expose UpDevice. That includes the device-list, single-device, alarm and sub-device publishers in both the updevice and device plugin packages. They need to build against the renamed type, so the plugin layer compiles and keeps working with the current device library. Their log and doc wording should name the device type they actually handle.

UpDeviceListChangeRunnable holds a List<UpDevice>. In createJavaScript it logs an error and returns null when the list is null. Otherwise it copies the list into an array sized to the list, because JsonUtils.deviceArray2DeviceListJsonArray takes an array. It then wraps the resulting JSON array in a javascript call through a StringBuilder. If the conversion throws JSONException, it logs and leaves js unset. The getter and setter also use List<UpDevice>. The problem is only the type name: the device class these plugins should use is now UpLegacyDevice.

The change is a straight type substitution: the import, the field, the array type in toArray, the getter and setter signatures, and the user-visible strings. Those strings are the class Javadoc and the two error messages, which spell out the type name. I could keep UpDevice through an alias or a subclass shim, but Java has no type aliases, and a shim would hide which type the plugins really use. A plain rename keeps behaviour identical. The null check, the array copy, the JSON conversion and the error handling all stay as they are. Only the static types change, and probably JsonUtils.deviceArray2DeviceListJsonArray needs to accept UpLegacyDevice[] as well. I still need to check that.

The same edit is needed in the device-package UpDeviceListChangeRunnable, and in UpDeviceChangeRunnable, UpDeviceAlarmRunnable and UpSubDevListChangeRunnable. The callers that call setDeviceList and setDevice, the plugin classes and the JsonUtils helpers also need it. UpJsonHelper probably needs a look too, since the single-device and alarm runnables use it. For tests I'd pin down that a null list still yields null and an empty list still produces a call with an empty array. I'd also check that a populated list of UpLegacyDevice serializes to the same JSON as before, and that the error messages carry the new wording.